When a write to a record store fails partway, after the store has opened but before it is closed, the store stays open. Repeated failures leave stores open and can break later reads and writes. Failed writes should close the store before reporting failure.

Right now the method that appends a record of a given size opens the store inside its try block, and so does the method that sets record 1. Each closes the store only on the success path. If addRecord or setRecord throws, for example because storage is full, the catch returns -1 or false and the handle is simply dropped. Record stores count their opens, so the leaked open probably keeps the store open for the rest of the session.

My fix is to declare rs before the try block, so the catch can see it, and have the catch close it through a small shared helper. The helper has to allow for a null rs, since openRecordStore may itself be the call that throws. It also has to swallow any exception from closeRecordStore, so that the caller still gets -1 or false. I prefer this to a finally block. On success the store is already closed in the try, and a finally would close it a second time. A test should force addRecord or setRecord to fail, then check that the store is no longer open and that the return value is still -1 or false.